Editing our organization misbehaves. After I change its open state, the locally cached organization does not show the value I just sent. After I upload a new logo, the small logo and the large logo come out swapped. Both should match what was sent, so the app shows the right state and images.

When a reply arrives, the activity applies the pending edit to TalreraService.instance.myOrganization. For pendingEditType 0 it calls setOpen(pendingOpenState). However, editOrganization sets pendingEditType to 0 but never assigns pendingOpenState, so whatever value was last left there is applied. I will store `open` in pendingOpenState next to setting the type. The other branch is a bare else, so any pendingEditType other than 0 is treated as a logo edit, including the value it probably holds after the reset. I will narrow it to pendingEditType == 1 so that a reply with no pending edit leaves the logos alone.

The logo mapping is inverted. setLogo receives getPicFileid (the large file) and setLargelogo receives the thumbnail. The receiver has the same mix-up: it passes lFileid as the logo argument and sFileid as the large one. I will fix both places together, so that the thumbnail becomes the logo and the large file becomes the large logo, in the request and in the cache. Tests should check that pendingOpenState follows the open argument, that the logo and large logo land on the right fields after a reply, and that a reply with no pending edit changes nothing.